The camera popup queue can drop or mis-handle requests when two requests of the same type run one after another. If a popup job is cleared or superseded by a new request of the same type, the old job's completion is still treated as the new request's completion. That releases the wrong request and lets the queue move on too early. Each completion should only affect the request that produced it.

Right now the pump launches a coroutine that calls `next.show()` and sends a `ShowDone` carrying only `type`, `result` and `cancelled` back through the channel. The drain loop compares `currentRequest?.type` with `msg.type` to decide whether the message is stale. That check is too coarse. Suppose the current request is cleared (the branch that sets `currentRequest = null`) and a fresh request of the same `Type` gets pumped. When the old job finishes or reports its `CancellationException`, its `ShowDone` matches by type. So it nulls out `currentRequest` and `pumpJob` for the new, still-running request, and may even act on the old result. The queue then believes nothing is showing.

The fix is to carry the originating `Request` in `ShowDone` and compare by reference, `currentRequest !== msg.request`. Identity is exactly "the job I launched", which a type, or even structural equality on a data class, can't guarantee. I keep `type` in the message, since downstream handling and logging probably still read it. All three construction sites in the launch block (success, cancellation, exception) need the request. A test should clear the queue, enqueue a second same-type request, and let the first job complete. It should assert the second request stays current and its own `ShowDone` is what advances the queue.